The Sohu player wrapper reports playback and ad state changes as bare integers: -1, 1, 4, 5, 6 and 7 for the player, and 11, 12 and 14 for ads. Its comments use the same raw numbers. A reader has to know the state table by heart to tell what "state 12" or "onStateChanged(5, 0)" means, and a typo would slip through unnoticed. The wrapper should use the project's named state values everywhere it reports or checks a state, and its comments should say the same. The numbers it emits and its behaviour must stay exactly as they are.

This wrapper pushes state into the shared state machine through onStateChanged and onADStateChanged. It does so from many places: _prepare when no definition fits, _start, _pause, _stop, _release, onError, onCompletion, onPrepared, throwableCallBack and adRemainTime. Every one of these passes a literal integer. adRemainTime also compares mADInfo.state against 12 to decide whether to fire 11 and 12 and whether to push position updates. The comments use the same numbers, for example "the state goes to -1/-3", "Stop and release both report state 1" and "The end state 14".

Nothing here is broken, but the meaning is hidden. The codes only mean something when they match the values the rest of the player framework expects. If someone mistypes 6 for 5, nothing flags it. The package com.ju.video.play already has a shared Constants class. It probably defines names for these states, since other wrappers have to agree on the same table. So the fix is to refer to those names: STATE_ERROR, STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETE, AD_STATE_PREPARING, AD_STATE_PLAYING and AD_STATE_COMPLETE. I must check each value against the literal it replaces: -1, 1, 4, 5, 6, 7, 11, 12 and 14. If any name maps to a different number, the meaning silently shifts.

I considered private static finals inside this class, or an enum. Local constants would copy the table and could drift from the shared one. An enum would change the signatures of onStateChanged and onADStateChanged, which belong to PlayerWrapper and other callers. That is far more than this cleanup needs. Importing Constants keeps the int-based contract and gives one source of truth.

Some numbers should stay as they are. The -3 in _prepare is an error detail, not a state, and I have no confirmed name for it, so it stays literal. The comment will read "STATE_ERROR/-3". The second argument of 0 on the ordinary transitions also stays. The results of fixError and SohuError.translate pass through unchanged. The control flow in adRemainTime does not change: remain <= 0 sends the completion only when the cached duration is positive, and then resets the cache. The first positive value sets the duration, zeroes the position, and fires preparing then playing unless playing is already current. Later values update the position and publish a copy only while the state is playing. I am only renaming the constants those checks use. Stop and release both still report idle, and the comment in _start will say so by name.

The comments need the same treatment so they don't keep describing states by number. The lines that explain when the ad completion fires, when preparing and playing are sent, and when position updates are pushed should use the ad state names. Then the prose matches the code.

A test should pin down that the wrapper's output is unchanged. With a stub listener, it should check that: _start reports 5 and _pause reports 6; _stop and _release each report 1; onPrepared reports 4 and onCompletion 7; onError and throwableCallBack report -1; and _prepare reports -1 with -3 when no definition matches. For ads, it should feed adRemainTime a positive value, then a smaller one, then zero. It should check the events 11 and 12, then an info update, then 14. It should also check that no second 11/12 pair fires when the state is already 12.